The spinner field binding is still tied to the account model. Its model variable, the setter that receives it and the click handler are all typed as `AccountModel`. Its imports also point at packages the binding helpers no longer live in. The shared spinner form base class and the sibling switch bindings now use a generic action handler. Until this binding matches them, it cannot implement the base class contract or be bound by pages that pass a handler.

`SpinnerFieldBinding` takes its model through `setVariable` under id 85, casting the incoming object to `AccountModel`. It overrides `setModel(AccountModel)`, which stores the value and sets dirty flag 0x2. It also reads the model as an `AccountModel` local in both `onClick` and the rebind path. The abstract `SpinnerFormBinding` now declares its model field and `setModel` in terms of `ActionHandler`. That means the current override no longer matches, so the class probably won't compile. The switch row and switch text field bindings have already moved to `ActionHandler`, and they now use the consolidated `adapters` and `callback` packages.

I'll retype every `AccountModel` use here to `ActionHandler`: the cast, the setter signature and both locals. The imports move to `adapters.TextBindingAdapter`, `callback.ClickListener` and `adapters.ViewBindingAdapters`. `app.adapters.SpinnerBindingAdapter` stays where it is. I won't add an overload that still accepts `AccountModel`, because the base class has dropped that type and keeping both would defeat the purpose. Variable id 85, the dirty flag value and the null check in `onClick` stay as they are. Whatever `onClick` calls on the model must still exist on `ActionHandler`, and I need to check that. A test should bind an `ActionHandler` through `setVariable` with id 85 and confirm `setModel` stores it. It should also check that a click reaches the handler, and that a null model makes the click do nothing.